The store entry in the meal-serve store list and the combo's own store in the extra-value meal detail each declare the same id, name and address fields and getters. Callers cannot treat them as one kind of store, and any change to these fields must be made twice. They should share one definition.

Right now MealServeStoreListData.DataBean is Serializable and has its own store_id, store_name and store_address with getters. ExtraValueMealDetailData.ModuleStoreBean has the same three fields and getters, plus an int distance. My plan is to move the common part into a new StoreBean in ExtraValueMealDetailData that holds only id, name and address. Both classes then extend it. ModuleStoreBean keeps its int distance. DataBean keeps its double distance, store_module_price and is_selected. I keep distance out of the base because the two types differ, int in one and double in the other. Putting it in the base would force a type change on one of them.

Gson, or whichever parser is used, probably fills superclass fields too, so JSON keys like store_id should still map. That is worth checking, and so is any code that casts or type-checks these beans. Each subclass keeps its serialVersionUID. A test should parse sample JSON into both beans and check the id, name, address and distance values.